The safe query-parameter lookup is a free helper that takes the Uri as its first argument, so call sites read awkwardly and inconsistently with other Uri calls. I want it callable directly on a Uri. This router service and the schema conversion code should read that way, with identical behaviour.

Right now the router service reads the "is_android_deep_link" flag with getQueryParameterSafely(realUri, ...) in two places. One is the synchronous open path and the other is openAsync. In both, the lookup happens only when the schema is illegal and we try downgradeByHostRouter. SchemaHelper uses the same helper for "ug_activity_id". The helper is probably wrapping getQueryParameter so that a malformed or opaque Uri doesn't throw. That protection is the reason call sites use it and not Uri.getQueryParameter directly, so the wrapper stays.

I'm turning the helper into a Uri extension, and every caller in the router service moves to realUri.getQueryParameterSafely("is_android_deep_link"). The old two-argument form could stay as a deprecated shim. Removing it instead makes any missed caller fail to compile, which is the better way to find them, and other files beyond SchemaHelper need checking. Behaviour must not change: the comparison with "1" and the isDeepLink value passed to downgradeByHostRouter stay as they are. A test should confirm that a missing parameter, a non-hierarchical Uri, and a value of "1" each give the same result as before.